The level-finish handler is hard to read. Its Javadoc says that a method called b() casts the actor to GameScene.Completion, but the code actually casts to app.castle.Completion inside onFinish(). Some local names are unclear: g is the shared preferences, vbom is the viewport, and world_number and level_number use snake_case. One local, level_number, is computed and then never used. I want the comment to match the code, the locals to have meaningful names, and the dead computation gone, with no change in behaviour. Saved preferences, dialog layout and the completion flags must all stay exactly as they are.

When a FinishActor fires, the handler casts it to app.castle.Completion and sets levelCompleted on the scene. It then opens the "levels" SharedPreferences, unlocks "world_unlocked" plus (levelNumber - 1) / 20 + 1, and sets levelEnded. After that it takes one of two branches. For level 80 it builds a game-finished dialog with a HomeButton and left and right arrows, all built from game.viewport. Every other level goes to resultScene.show. On both branches it saves "bullets" and marks the completion as done. Near the end it also computes levelNumber % 20 into level_number, and nothing reads that value. The class comment refers to b() and GameScene.Completion, neither of which matches the code right below it. That mismatch is the main confusion.

My plan is to rename locals and fix the comment, nothing more. The preferences handle becomes prefs, and it has to be renamed at both of its uses: the world unlock near the top and the bullets save at the end. The branches share that one handle, so if I missed one use, the code would not compile. vbom becomes viewport for the three button constructors. The local sits inside a method of a class that also references the package view and game.viewport, so I need to check that the new name does not shadow anything the block uses later. From the code in that block, it seems only to be passed along as an argument. world_number becomes worldNumber. I delete the level_number line completely instead of renaming it, because keeping it would still be dead code. The comment should say that onFinish() casts to Completion.

I considered going further, for example turning the 20-levels-per-world divisor into a constant or pulling the level-80 dialog into its own method. I'm holding off. This is a readability cleanup, and the files being tidied alongside it only rename locals and parameters and drop unused locals, imports and discarded new Random() calls. Restructuring would widen the review. The arithmetic is worth keeping exactly as written: with integer division, level 20 maps to world 1 and level 21 maps to world 2. A careless rewrite could break that boundary.

There is no new behaviour, so a test should only pin down the existing effects. Finishing level 20 sets world_unlocked1, and level 21 sets world_unlocked2. bullets is persisted on both the level-80 branch and the ordinary branch. levelCompleted, levelEnded and done all end up true. Passing an actor that is not a Completion still throws ClassCastException, as the comment warns.